The binding implementation classes type their constructors' binding component as `b.k.d_2`, an unclear type name. This does not match the standard data-binding API that `ViewDataBinding.mapBindings` and the superclass constructors work with. The constructors should accept the library's `DataBindingComponent`, so these classes line up with the rest of the data-binding code.

Right now `CellMainFooterBindingImpl` has a public two-argument constructor and a private three-argument constructor, and both take a `b.k.d_2` as the binding component. The public one hands that value to `ViewDataBinding.mapBindings` with 20 slots and `sViewsWithIds`. The private one passes it on to the superclass. The parameter type is a name whose meaning is unclear. The component is only ever passed through, so the declared type should be the androidx `DataBindingComponent` that those calls are written against.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: slot counts, casts and the superclass argument order stay as they are. Adding a cast at each call site would hide the mismatch instead of fixing it. The same retyping is needed in every sibling `*BindingImpl`, such as `ListLayoutBindingImpl` and `DialogHitBindingImpl`. Callers that construct these classes, probably the generated mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should check that each layout's binding can be built with a null or real component and that it compiles against the library signatures.